Several methods, such as getHeartbeatMsg and the sign-in message getter in IMSEventListener, store a result in a local variable only to return it on the next line. This adds noise. The methods should return the value directly, with no change in behaviour, to keep the code easier to read.

In IMSEventListener, getHeartbeatMsg builds a MessageOuterClass.Input through RequestMessageBuilder.INSTANCE.buildHeartBeatInputMessage(), puts it in a local named input, and returns that local. The sign-in getter does the same with buildSignInInputMessage(), after an early return of null when MMKVUtil.INSTANCE.getUserId() is empty. Neither local is read again or changed, so the temporaries do no work. The same pattern shows up in the enum-map findValueByNumber methods and in the coroutine invoke bridges, so I'll clean those up in the same pass.

I'll return the builder call directly. Inlining keeps the exact call and the return type, so callers see the same object. The empty-user-id guard stays in place and still returns null before anything is built. The enum maps keep returning null for unknown numbers, since forNumber is called unchanged. No new test is needed beyond existing ones still passing. A quick check could confirm that the heartbeat and sign-in getters return the builder's output, and that the sign-in getter returns null with no user id.